The comment row class in the comment module is named CommentAdapter, but it is really a RecyclerView.ViewHolder, not an adapter. The name misleads anyone reading the detail screens and their adapters. Rename it to reflect what it is, keeping all behavior identical.

Today the class in the comment package extends RecyclerView.ViewHolder, binds one comment row and hosts the nested CommentReplyListener interface. Yet it is called CommentAdapter. So CommentDetailAdapter holds a field typed CommentAdapter.CommentReplyListener next to its own real adapter base, BaseRecyclerAdapter, and that reads as if one adapter depended on another. I am renaming the class, its constructor and the qualified CommentAdapter.this references to CommentViewHolder. The nested listener interface moves with it, so CommentReplyListener itself keeps its name.

Every reference has to follow, because none of them compile against the old name. In this adapter that means the import, the replyListener field and the setReplyListener parameter. Elsewhere it means PostDetailAdapter, ActivityDetailAdapter, the three detail activities that build anonymous listeners, and the two subclasses, PostCommentViewHolder and CommentDetailViewHolder. Nothing about behavior changes. A clean build is the real check, plus a quick look that like and reply still reach each activity's listener.